When the driver's response comes back with a pallet value that cannot be parsed, the tag card ends up half-filled. The colour is already applied, but the driver message keeps its waiting text and no pallet details are shown. The same happens when the response is not valid JSON at all. A bad pallet field should fall back to the cached pallet and let the rest of the card update. An unreadable response should still show its raw text and the cached pallet, so the warehouse user is never left looking at a card stuck in "waiting".

Right now everything after a non-empty responseFromDriver runs inside one try. The pallet is read with responseObj.getString("pallet") and parsed again into a JSONObject. If that parse throws, control jumps straight to the outer catch (Exception e), which only prints the stack trace. So whatever came earlier, such as the colour, stays applied, and every later step is skipped. The driver message keeps its waiting text and setPalletInCard is never called. The existing comment even describes this. The no-pallet branch and the no-response branch already fall back to tag.getPalletFromCache(), so the cache is the natural fallback here too.

I'll wrap just the pallet parse in its own try that catches JSONException and assigns the cached pallet instead. That way setPalletInCard and the later steps still run. I'd rather not restructure the whole block into separate tries, because a narrow catch keeps the order of steps intact and handles the one field that is known to be fragile. The outer catch still matters when the whole response is not JSON. There I'll set driverMessage to the raw response text and fill the card from the cache. I'll also update the comment to match. The cached pallet may be null, and I still need to check that setPalletInCard handles null. A test should cover three cases: a malformed pallet string with a valid response, where the card shows the cached pallet and the message is still set; a non-JSON response, where the message shows the raw text and the card shows the cached pallet; and a valid nested pallet, which should behave as before.